The updater's staging filename for in-progress APK downloads appears as a literal string in two places: where fetch streams the file and where check's cleanup spares it. If one is renamed without the other, cleanup could delete a live download. They should share one definition.

Right now fetch builds its staging file as File(dir(context), "download.part"). Separately, check's clean-on-read pass deletes everything in the update directory except the offered version's galratec-<version>.apk and a file named "download.part". The two literals only agree by coincidence of typing. If someone changes the staging name in fetch, the cleanup would delete a partial APK that is still streaming. It would also fail silently, because the filter would simply stop matching.

I'll add a private constant next to APK and CHANNEL, with a short doc comment tying the two users together, and reference it in both spots. The value stays "download.part", so any file already on disk under that name is still recognised and behaviour doesn't change. A test worth keeping would run check's cleanup while a staging file exists and assert that the staging file survives and stale versioned APKs are deleted.